The report option in the community image preview's popup menu confirms through a dialog whose confirm handler is an unclear object with a bare numeric argument. Confirming should plainly send the report for the displayed post, so the behaviour is readable and maintainable.

Right now ReportMenuListener shows an alert titled with R.string.report_post and R.string.contact_desc. On confirm it hands off to `com.facebook.login.g_2(activity, 1)`, whose meaning is unclear. It has nothing to do with the community post being previewed. The rest of the screen is moving to real types: Glide, Gson, Volley listeners and `posts.PostActions`. So the confirm action should go through `PostActions` too, rather than keep an opaque helper.

I'll pass an inline `(dialog, which)` lambda that calls `PostActions.deletePost(activity, activity.imageItem.id, null)`. It acts on the item already loaded in the activity, and the activity now returns early when `imageItem` is null. I'll add a comment that confirming reports the post for the signed-in user. I still need to check that `deletePost` with a null third argument really does that server-side, given its name. A test should confirm that only the report item triggers the dialog, and that confirming passes the current item's id. Every menu click still returns true.